Failed logins in the auth provider currently look like successes. When Douyin authorization, platform login or the account request fails, or when the SDK calls back with no data, the error result (code and message) goes down the Single's success path, so subscribers' error handlers never run and failures slip through as if login worked. Failures should reach subscribers as errors, with the same codes and messages as now. The provider should also use the renamed auth SDK and session APIs, which the rest of the project is moving to, so it keeps compiling.

Every Single in this provider turns failures into a success emission today. In loginWithDouyin, the failure callback builds an AccountResult from the error's code and message and passes it to emitter.onSuccess. The data-bearing callback does the same with AccountResult(-1, null, 2, null) when it gets null. The platform login callback emits AccountErrorResult through onSuccess. The callback that receives the d_2 response does it on null data and for its error response. The request check emits an AccountResult through onSuccess whenever request is null or request.e is not 0. A subscriber therefore cannot tell a real payload from an error without type-checking the value. In the loginWithDouyin case the Single is typed on the SDK's error model, so an AccountResult sent to onSuccess does not even match its declared type.

The fix is to send each of these through emitter.onError and keep real payloads on onSuccess. That means AccountResult and AccountErrorResult must be Throwables, and I need to confirm they extend an exception type before relying on this. I'll also check that callers use subscribe or onErrorResumeNext with an error consumer instead of unpacking an AccountResult from the success value. Callers that now get an error with no handler would crash on RxJava's undelivered-error path. Chaining a map that re-throws on the success side would work, but it keeps the wrong contract in place, so I'm not doing that.

The code and message logic stays as it is. In the Douyin failure path, errorMessage is the error's message when non-empty, otherwise R.string.login_error. The code is the error's code, or -1 when data is null. The request path keeps its "" fallback and its -1 code when request is null. The success rule is unchanged: request non-null with e == 0. The Douyin extras bundle keeps require_tel_num_bind true. The scope set keeps user_info, skip_auth_confirm, video.data and friend_relation, the state stays "ww", and the caller entry stays DouyinEntryActivity.

The rest of the work follows renames elsewhere in the project. The auth SDK types become ApiError, AuthParams with its AuthParamsBuilder (setScope, setState, setCallerLocalEntry, setExtras, build) and LoginSession, whose flag is now skipConfirm and whose callbacks are onError and onFailure. The starter moves from SdkHolder to AuthManager.getAuthStarter().startAuth. SessionHolder is going away in the one-key-login package in favour of OneKeyLoginManager, so the platform info here comes from its own factory, the static a(context) on the f type, called with the app context. That means getting the context before it instead of after. The network call switches to createService2 with the same arguments; the reason for that name is unclear, but it keeps mask 2.

One odd point: on LoginSession, the callback named onError is the one that receives data and emits it as the success value. The null case in that callback becomes an error, matching the existing comment. I'll keep that mapping rather than swap the two callbacks, because the SDK decides which one fires. I'll check against the SDK that onFailure is the real failure route.

For tests, with a stub starter or session, a failure callback carrying a code and a non-empty message should produce an error of type AccountResult with exactly that code and message. An empty message should map to login_error. Null data should give code -1. A null-data success callback should error rather than succeed. A request with e == 0 should succeed with the request itself. A non-zero e should error with that code and message. The platform login failure should surface AccountErrorResult through onError.